Deleting several selected grid rows sometimes removes the wrong rows. When a selected row cannot be deleted, or deletion stops partway, the later positions are still shifted as if every earlier row had gone. Rows the user never selected then get deleted, or selected rows get left behind. Also, closing the "delete current row or selection" prompt without choosing an option should cancel the operation, the same as pressing Cancel.

The multi-row delete loop goes through selectRowList in ascending order. Before each deletion it sets the active row to selectRowList.get(iIdx) - iIdx. That assumes every earlier pass removed exactly one row. But pCheckCanDelete can refuse a row, and the deletion call may not always shrink the grid. In that case the offset runs ahead of the real shift, and the loop points at a row above the intended one. Anchoring the offset to the loop counter is the cause.

I'll keep a running count of rows that are actually gone. Before each attempt I'll read the row count with billViewer.BFUI().getGridRowCount(activeGrid), and afterwards add the difference to the count. The next target index is then reduced by that count. I prefer measuring the grid to incrementing on bCanDelete alone. The delete itself may still decline, and counting the real change tracks what happened without my having to reason about every path inside it. The comment about the n-th index needs updating too, since the offset is now the number of rows removed earlier, not n.

For the prompt, only iRet == 2 returns right now. A negative result, probably from the dialog being dismissed, falls through and deletes anyway. I'll treat iRet < 0 as a cancel as well.

Tests should cover a selection like 3, 5, 8 where row 5 is refused. Row 8 must still be the one deleted, at its shifted position. A dismissed dialog must leave the grid untouched.